When Android restores the PIP or Sky editor screen in a new process, it crashes on open. The static key that startActivity normally sets is gone. These screens should open normally in that case and show the Save text, just as they do for any key other than "START_PHOTO_EDIT".

In MainPIPActivity, keyBottom is a static String that only startActivity sets. setButtonSave calls key.equals("START_PHOTO_EDIT") on it. The field comment even says it must be non-null before onCreate. A process restore breaks that rule: the system rebuilds the activity without going through startActivity, so keyBottom is null and the equals call throws. MainSkyEditorActivity has the same pattern with the test negated.

The fix I want is to flip the comparison to "START_PHOTO_EDIT".equals(key). That way null simply falls into the "show save" branch, which already matches the rule that only START_PHOTO_EDIT hides the text. A separate null guard would spread the logic out for no gain. Carrying the key in the intent would be more thorough, but it would touch startActivity and its callers, and it is not needed just to stop the crash. I also update both field comments so they no longer claim the field is non-null. A test should null the static field on both screens, open each one, and assert that the Save view is visible.